The feedback log code crashes with a NullPointerException when a log directory can't be listed. This can happen because of an I/O error, missing permission, or the directory vanishing mid-operation. Clearing zip files, collecting logs to zip, and pruning old logs should skip such directories quietly instead of crashing.

In FeedbackManager, three places iterate directly over the result of File.listFiles(). The first is in clearZipFiles on the LogsZip folder. The second is in the zip collection loop over each subdirectory in logDirectorys. The third is in the routine that sorts log files by lastModified. listFiles() returns null when the path is not a directory or when an I/O error occurs. The exists() and isDirectory() checks beforehand do not rule this out: the directory can disappear, or access can fail, between the check and the call. Iterating a null array then throws a NullPointerException from inside a feedback path that should never take the app down.

I want the smallest local change. I'll capture the array in a variable and loop over an empty File[] when it is null. That leaves each method's behaviour unchanged when listing succeeds: same deletions, same files added to filesToZip, same ordering logic. Throwing or logging isn't useful here. An empty listing is the right meaning for "nothing to process." Other listFiles() call sites in the file probably need a look too. A test should simulate a null listing for each path and confirm no exception is thrown and nothing gets processed.